Callers in GameMap and across the game states pick which menu to open by passing raw byte literals such as (byte) 0, 1 and 2 to Menu.goToMenu. Nobody reading the call can tell which menu is meant, and a wrong number slips through unnoticed. Each call should name the menu it opens (main, main with IGA, features) so navigation is readable and hard to get wrong.

In GameMap, the soft-left handler and the other branch that checks General.level==3 && unlockNextLevel() both call Menu.goToMenu with AMAMIDlet.hasIGA ? (byte) 1 : (byte) 0. The soft-right handler calls it with (byte) 2. From the surrounding code, 0 is probably the plain main menu, 1 the main menu used when IGA is present, and 2 the features menu. Nothing at the call site says so. The same literals appear in TextScreen, Splash, RoadBlocks, Links, Labyrinth, IQResult, SkyMath, Sequence and ParkingEscape. I'll give each value a named byte constant on Menu: TYPE_MAIN_MENU, TYPE_MAIN_MENU_MG and TYPE_FEATURES_MENU. Then I'll use those names at every call.

Plain constants keep goToMenu's byte signature and its callers as they are, which an enum or a refactor into separate methods would not. The values must stay exactly 0, 1 and 2 so behaviour doesn't move. I still need to check how Menu reads the type internally, so the names match what each value really opens. Nothing should change in behaviour. A quick check that each soft key, with hasIGA on and off, lands on the same menu as before is enough.